The theme install thread is hard to follow and out of step with the rest of the install code. It calls the service's helpers through unclear numbered names such as access$3400 and access$3000, so the wallpaper, skin and default paths cannot be told apart by reading. It also records a failed install in a `state` field, while the install request object now reports its outcome as `result` (1 success, 2 failure). The thread should name each install step plainly and report failures through the same outcome field that callers read.

Today `run()` switches on `params.type`. Type 1 installs the default theme. Types 2 and 3 install a wallpaper theme and a skin theme package. If either throws `LookupException`, the thread prints the trace and sets the failure code 2 and the exception's message on the params. It sends the callback and posts a failure task or toast to the service handler. It then derives fresh params and falls back to the default install. Every install step and the fallback derivation go through a numbered accessor, which says nothing about what it does, and the failure code is written to `state`.

The service now exposes these steps under real names, such as `installSkinTheme`, which throws `LookupException`. `Params` carries its outcome in `result`, and that field is what `writeToParcel` sends back. So I point the thread at the named methods: `installDefaultTheme`, `installWallpaperTheme`, `installSkinTheme`, and `createDefaultParams` for the fallback. I write the failure code to `result`. Keeping the numbered indirection would only hide which step each branch runs. Any other callers of the old accessor names still need a look.

The control flow stays exactly as it is. `result` and `errorMessage` must be set before `sendCallback`, because the callback parcels them. The UI work stays posted to the handler rather than run on this thread. The fallback still installs the default theme with the derived params. A test should force a `LookupException` in type 2 and in type 3. It should check that the callback sees result 2 with the exception's message, and that a default install follows.